The earbuds companion app reaches the current device's state and the shared device-manager view model in inconsistent ways. Some callers use getter and setter methods such as getUgDevice(), setDevice() and getBatteryState(). Others read isOnline as a property, and the shared view model is fetched through a getDeviceManagerViewModel() call. This makes the code awkward to read and easy to misuse. The access should be uniform and idiomatic across screens such as the welcome screen, gestures and about pages, with no change in behaviour: the welcome flow should still load devices, save new ones and open the detail screen as before.

Right now WelcomeActivity reaches the shared device-manager view model through getDeviceManagerViewModel() in four places. It uses that call to observe deviceListUiState, save new auto-connectable devices, read the loaded list when a connection arrives, and request the device list. openDetail hands the selected BluetoothDevice and UgDevice over through CurrentDeviceManager.setDevice and setUgDevice before starting HomeActivity. CurrentDeviceManager is being reshaped into an object whose device and ugDevice are plain Kotlin properties. Its per-feature states, such as batteryState, are delegated to LiveData, and isOnline() stays a function. So the old setter calls will no longer exist, and this file has to follow.

I'll switch the welcome screen to the deviceManagerViewModel property exposed from the app package, replacing the getter function. I'll also assign CurrentDeviceManager.device and ugDevice directly. One detail I need to respect: the new ugDevice setter marks the device offline when the MAC address differs from the current one. So assigning in openDetail can flip online state before HomeActivity starts. That is intended, because newly chosen earbuds should show as offline until they report a connection. Assigning device before ugDevice keeps the same order as before.

The connection callback still does deviceListUiState.value!!.data. That relies on the list having loaded before any connection callback arrives, and it throws otherwise. I'm keeping that as-is, since the change is meant to be purely mechanical. Other callers need the same treatment. GesturesFragment and BatteryAndTipsCard move to the batteryState and ugDevice properties. MaxLiteGesturesFragment and AboutFragment change isOnline to isOnline(). Any remaining get/set callers elsewhere still need a look.

Tests should check a few things. Opening the detail screen should leave CurrentDeviceManager holding the given device and ugDevice. Choosing a different MAC should report offline. Auto-connected devices should still be saved through saveIfNewDevice.